The volume knob on the main screen does not track the angle properly. The level it applies is scaled against whatever the volume happens to be right now, not against the device's full range. Repeated turns therefore drift, and the knob can never reach full volume from a low start. The same angle should always give the same level, with full turn meaning maximum volume. On release, the preset highlight and analytics should behave exactly like the boost knob.

In onDegreeChanged the listener reads the knob angle, moves the outer ring, and computes volumeLevel with AppUtils.volumeLevelForDegree. The range it passes is volumeController.getVolume(), the current stream volume. That is the bug. The mapping is relative to a moving value, so each turn rescales against the level the last turn set. If the volume is ever zero, the knob probably gets stuck. The fix is to pass getMaxVolume(). Then the angle maps onto the fixed device range and the mapping is stable. The volume is still applied to STREAM_MUSIC before the vibration, whose errors are only logged.

On release, onStop saves volume_degree through getActivityContextCopy. It then reads boost_degree and volume_degree back through activity.prefs and converts them with degreeToValue. The boost knob's listener does the same job by reading both keys through MainActivity.getActivityContext and rounding with AppUtils.roundDegree before calling selectPresetFor. I'll match that, reading both keys and logging the analytics event through getActivityContext, so both knobs pick presets from the same values read the same way. Keeping the store-then-read order matters, so the preset choice sees the new angle. The 55 default for a missing key stays. I still need to check that getActivityContext and getActivityContextCopy resolve to the same preferences, or the read-back might miss the write.

A test should check three things. The full angle yields getMaxVolume() whatever the starting volume is. The same angle applied twice yields the same level. After release, selectPresetFor receives the rounded stored degrees.